When the status bars have no saved position, the arrange screen puts their outline and drag handle at the wrong place, not where the bars are actually drawn. The element should report the spot the renderer really uses, so that users can see it and drag it from there.

Right now getX and getY in StatusBarsElement return config.hudX and hudY as they are, so an unset position comes back as -1. The renderer treats a negative value as "draw at the default spot": right-aligned 4 px from the screen edge and centred vertically. The arrange screen, though, trusts getX/getY, so it outlines the element off-screen near the corner, and the user can't grab the bars where they appear. The fix is to compute that same default inside the getters whenever the config value is negative. I use the scaled window width and height together with lastWidth and lastHeight: x = width − lastWidth − 4, y = height/2 − lastHeight/2. The -1 stays in the config file, so "no saved position" still persists.

The movement indicator has the same problem and needs the same treatment. Its default is x = 4 and y = height − lastHeight − 40. A test has to check two things for both elements. First, that the outline sits at the drawn spot. Second, that dragging from there saves the offset position. The HudMenu reset test can no longer expect getX() to be -1. It should read the saved JSON instead.